Saving or sharing a trending post can fail or crash. Each save or share first adds an entry to the device's media store, filling in the file's name, its absolute path and a video or image type. That registration is probably where downloads fail on current Android versions. When anything in the background download goes wrong after the fragment has left its screen, reporting "Download failed." can crash the app too. Saving and sharing should work reliably, and a failure should at most show the toast. It must never bring the app down. The same behaviour is wanted on every screen that saves or shares posts.

Today the download thread in this fragment writes the file, then builds a ContentValues with TITLE set to the file name, a MIME_TYPE of "video/mp4" or "image/jpeg" depending on type, and DATA set to the absolute path. It inserts that into the Video or Images EXTERNAL_CONTENT_URI and then fires a scan, which is a single-file scan on KITKAT and later or a MEDIA_MOUNTED broadcast before that. shareDownloadedFile repeats the same insert before sharing. Passing a raw file path through DATA is probably what the media provider objects to on newer releases. When that insert throws, the whole save lands in the catch.

I am dropping DATA entirely and registering a plain entry: TITLE "title", MIME_TYPE "image/jpeg", inserted into Images.Media.EXTERNAL_CONTENT_URI. The Video import then goes unused and can go. I am also leaving the scan broadcast exactly as it is, because it is what points the gallery at the real file. One option would be to keep the type switch and only strip DATA. I am choosing one path for every type so this code matches what the other fragments and the full-screen activity now do. That has a consequence I must not gloss over. Videos now also get an image/jpeg entry in the Images table. I need to check how a saved mp4 actually shows up in the gallery and in the share sheet after the scan.

The crash is separate. In the catch, h().runOnUiThread is called directly. If the fragment is detached, h() returns null and the background thread dies with a NullPointerException. The Runnable then calls h() again on the UI thread, and that can be null by then too. I will read the activity once into a final local. I only post to it when it is non-null, and the Toast uses that same reference. A detached fragment then simply skips the toast. Note that h().getContentResolver() inside the try can itself throw on null. That is fine now, because the catch no longer depends on h().

The same edits go into the other fragments' save and share paths and the full-screen activity. In MyPostsFragment the comment that warns the catch would throw must be reworded. A test should cover four things. An image and a video download each complete without reaching the catch. A file is scanned and visible afterwards. Sharing still hands out the file. Forcing an exception after detaching the fragment produces no crash and no toast.